In the patient list screen's item-click handler, the selected patient is held in a local named `cert`. That name looks like a leftover from the certificate screens, and it misleads anyone reading or changing how the patient's fiscal code, first name and surname are handed to the data-entry screen. Rename it so the code says what it holds, without changing behaviour.

In `PazientiListActivity.onItemClick`, the handler takes the `PazienteAdapter` from the parent and casts the item at the clicked position to `PazientiData`. It then stores that item in a local called `cert`. Next it takes the extras the activity was started with and, for each of "cf", "nome" and "cognome", removes any existing entry and puts the patient's `codiceFiscale`, `nome` or `cognome`. The name `cert` suggests a certificate, but the object is a patient, so a reader could mistake which data flows to `InputDataActivity`. I'm renaming it to `paziente`, which matches `PazientiData` and the adapter. This is part of a wider tidy-up of unclear names in other classes, such as `criteraData` and `onItemSelected`.

The variable is local to this method, so nothing outside it changes. The bundle keys, the values put into them, the intent flags and `finish` all stay as they are. The existing reliance on the activity being started with extras also stays. No new test is needed. An existing one would only need to check that clicking a patient still passes the same three extras.